The int-dispatching runnable `TaskRunnable3` reaches straight into other classes through opaque members such as `m1.d0`, `j`, `e.cancel` and `d0`. This makes cases 2 through 5 hard to read and tied to internal fields. Each case should instead call a clearly named operation that says what it does.

Today `run()` switches on a case number and hands `this.argument` to `this.target`. Case 2 pulls `m1` off a `MaterialCalendar` and calls `d0` on it. Case 3 calls `j` on a `NavigationBarItemView`. Case 4 calls `cancel` on the `e` field of a `SystemForegroundService`. Case 5 calls `d0` on a `RecyclerView`. None of these names says what it does, and reaching into fields like `m1` and `e` couples the runnable to those classes' internals. I want each case to call a meaningful operation on its target instead: smooth scrolling for the calendar and the list, an active-indicator layout update for the nav item view, and cancelling a notification for the foreground service.

For the calendar I go through a static helper, `CalendarScroll.smoothScrollTo`, rather than exposing the `m1` field further. The other three become named methods on their targets, `updateActiveIndicatorLayoutParams`, `cancelNotification` and `smoothScrollToPosition`. Those methods have to exist with behaviour matching what `j`, `e.cancel` and `d0` did. That still needs a look in each class, and `CalendarScroll` has to exist in the datepicker package. Case 6 and the other cases stay as they are. A test should run cases 2 through 5 with a given argument and check that each target receives that same int through the new call, for example the position a `RecyclerView` scrolls to.